On the pre-sale dispatch screen, a few things go wrong during queries. If a new query starts before the previous one returns, the older response's callbacks can dismiss the wrong loading dialog, so a spinner can stay on screen or disappear too early. When page 1 is reloaded and the response is an error, the old rows are cleared from the data but the list still shows them. Opening the dispatch-status picker can crash when the status list has not been loaded yet. All three should behave correctly.

The query method shows a wait dialog, stores it in the field mLoadingDialog, and dismisses it through that field in both the success and the error Consumer. The field is shared. If a second request starts before the first returns, it overwrites mLoadingDialog, and the first request's callback then dismisses the newer dialog while its own stays up. I'll hold the dialog in a final local that each callback closes over. I'll still assign it to mLoadingDialog in case other code, probably lifecycle cleanup, relies on that field. That makes each request dismiss exactly the dialog it opened.

On page 1, alllist.clear() runs before the response code is checked. The comment says an error on the first page is meant to empty the rows. The adapter is probably only notified in the success branch, so after an error the list view keeps drawing rows that are no longer in its backing list, which can also cause index trouble. I'll call notifyDataSetChanged right after clearing. It needs a null check on adapter, since on the first load the adapter may not exist yet.

In the dictionary callback, dispatchStatulist.clear() runs before the field is replaced by dictList.getData(). If the field starts out null, that call crashes. A null guard is the smallest fix. The clear is pointless anyway because the reference is replaced right after, but I'll keep it so that any other holder of the old list sees it emptied. Tests should check three things. Two overlapping queries must each dismiss only their own dialog. A page-1 error response must leave the list view empty. The first load of the status dictionary must not throw when the list field is null.